Several game tests press Back by building and dispatching the same raw key event inline, and each file imports KeyEvent just for that. The wanted outcome is one shared way for tests to press Back, so the tests read clearly and stay consistent with each other.

PanelTest opens the side panel through the scoreboard button, then calls game.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event and checks that sidePanel is GONE and nothing is showing. ChequeTest, when quitting at level one, and GameTest's backKeyAsksBeforeQuitting build the identical event the same way. The Games helper class, which all three already import statically, already holds shared actions like pick and reachLevel, so a Back press belongs there too. I'll add backKey(PlayKbc) to Games with a short doc comment noting that it delivers the key the way the device hands it to the Activity. Then each call site uses it, and the now-unused KeyEvent import comes out of all three test files.

The behaviour stays the same: it is still a single ACTION_DOWN dispatch with no ACTION_UP. The existing assertions pin down that behaviour. In PanelTest that means the panel closes with nothing left showing, and in GameTest the game keeps ticking after "no" and is finishing after "yes".